The item-click callback interface in the base adapter package is called IL1Iii_2, a name that says nothing about its purpose and is hard to read or search for. It should carry a clear, descriptive name. Click behaviour must stay exactly as it is today.

Today MyMainFragment imports IL1Iii_2 and passes an anonymous instance to PaintingRecordAdapter.setOnItemClickListener. The override of baseOnClick(View, int, Object) then calls adapter.setSe(position). The interface has that single method, and its doc comment already describes it well: a click on a list row or on a view in it, with the row's position and item. Only the name is unclear. I'm renaming the type itself rather than wrapping or aliasing it. A subinterface would leave the old name in signatures, and BaseRecylerAdapter.setOnItemClickListener would still take IL1Iii_2.

The method name and signature stay the same, so every anonymous implementation keeps compiling once its import changes. The rename has to reach every user together. That means the interface file, the listener field and setter in BaseRecylerAdapter, the fully qualified references in PaintingWallpaperAdapter, and ThreeMainFragment. I still need to search the whole project for any other users of IL1Iii_2. No behaviour changes. A quick check is enough: the project builds, and tapping a record still selects it.